Logging in the codebase is split across several differently located Logger classes under different packages, and XML document classes still refer to an old version type name. Classes should log through one shared debug logging class in the common util package, and document version reporting should use the current format-version type, so the code compiles and stays consistent.

Right now XmlDocument2 imports a Logger from de.belterix.core.util and creates its static log through Logger.create with the class name. Other classes pull Logger from de.belterix.util, de.belterix.common.util, de.belterix.lib.util or de.belterix.util.logging, so there is no single logging entry point. I'm moving everything onto DebugLog in de.belterix.util, keeping the same create(className) pattern so the field declarations change only in type. FormatVersion itself already logs, and it moves to DebugLog as well. Any static flags such as ioEnabled probably need to exist on DebugLog too, and that still needs a check.

getVersion in XmlDocument2 still returns FjdVersion, using FjdVersion.UNPARSED when no document is loaded and FjdVersion.parse on the root's version attribute, with "[unknown]" as the default. I'm switching the return type and both calls to FormatVersion, keeping the null-document and missing-attribute behaviour as it is. Callers of getVersion that expect FjdVersion need updating. A test should confirm that UNPARSED comes back for a null document and that parsing uses the attribute or the "[unknown]" fallback.